The activity stores a reference to itself in a field called `context1`. The numeric suffix suggests there is a second context somewhere. There isn't one. That is misleading next to names like `view1`, `slidingLayout1` and `convertView1`, which really do have numbered siblings.

I'd like the field to have a plain, unnumbered name so the handlers that build the sliding lists and show the sign-up toasts read clearly. Behaviour must not change. The lists should still be built, inflated and sized the same way. The registration messages should still appear as they do now.

The activity keeps a `Context` field, `context1`, and assigns it to `this` in `onCreate`, right after setting `canBM` and before reading `PeopleInfo.id`. Several handlers that run later rely on it. They cast it to `Activity` to read the default display's width and subtract 22. They construct `LinearLayout` rows and inflate `item_sport_content` and `item_sport_content1` through `LayoutInflater.from(context1)`. The sign-up result handler also uses it for its three toasts: already registered when the value is -1, failure when it is 0, and success otherwise.

There is no second context anywhere in the class, so the "1" carries no meaning. It also misleads. The same handlers use `slidingLayout1` and `slidingLayout2`, `view1` and `view2`, and `convertView` alongside `convertView1`, and in each of those pairs the number really distinguishes two things. A reader who sees `context1` will reasonably go looking for a `context2`. I want to rename the field to plain `context` and update every reference.

I considered removing the field altogether and writing `MainActivityFinish.this` in the handlers. That would work, since the field always points to the activity anyway. But it is a wider edit. It would change the look of every `((Activity) context1).getWindowManager()` call site, and it would turn a naming cleanup into a small refactor of how these handlers reach the activity. A straight rename keeps the change mechanical and easy to review. The cast to `Activity` stays exactly as it is.

The main risk with the new name is shadowing. If any method, constructor or anonymous listener in this file already has a parameter or local variable called `context`, it will silently take precedence over the field in that scope. That would not break anything today, because such a local would already be in use under its own name. However, I need to scan the whole file for any existing `context` identifier before renaming, so that no reference I rewrite ends up resolving to the wrong thing. I also need to make sure I catch every occurrence of `context1`, including any outside the list-building and toast handlers.

The field has package-private visibility, so another class in the same package could in principle read `context1` directly. That probably doesn't happen, but I should search the project for the old name before relying on that. Any such use would need the same rename, otherwise the build fails. Inside this class the affected places are the `onCreate` assignment and the handlers above: the one that fills `slidingLayout1`, the one that fills `slidingLayout2` when `clList` is non-empty, the two that fill `main_list1` and `main_list2` from `ucList` and `ucList1`, and the sign-up result handler.

There is no logic to test here beyond the fact that nothing moves. The build must compile with no remaining reference to the old name. After that, the screens should be checked by hand. The sliding activity and car-loan panels should still show up to 5 and 6 entries respectively, the two info lists up to 4 each, with the same widths. Registering for an activity should still produce the right toast for each of the three result values and, on success, then refresh the list and navigation.